The registration screen is hard to follow because its fields have names that say nothing about their purpose. The two input boxes, the two tip labels and the constructor argument use numbered names, and the fragment that hosts the layout does the same with its tip string, its two colours and its user-name arguments. A reader has to trace resource ids to learn which box holds the account and which holds the password, and which colour means an error. Please give these descriptive names so the code reads clearly. The screen must behave exactly as it does today.

Today the register layout keeps two HucnEditText fields, sp1 and sp2, and two TextViews, tip1 and tip2. To know what they are, you have to read how they are wired. sp1 gets the hint hucn_account_hint, goes into hucn_reg_l1, is the only one with the focus listener, and feeds click.check. sp2 gets hucn_password_hint and goes into hucn_reg_l2. tip1 is bound to hucn_reg_tip1 and shows the account errors and whatever showTip passes in. tip2 is bound to hucn_reg_tip2 and shows the password errors. The constructor takes context1 and copies it into the field context. Nothing is broken; the problem is only that the names hide their meaning.

I will rename the fields for their roles: accountView and passwordView for the inputs, accountTip and passwordTip for the labels. I will name the constructor parameter context and assign it with this.context. Inside the constructor, inflate then gets the parameter rather than the field, but both refer to the same object, so nothing changes. The local layouts in initView become accountLayout and passwordLayout.

I am deliberately leaving the resource ids alone: hucn_reg_l1, hucn_reg_l2, hucn_reg_tip1, hucn_reg_tip2 and hucn_user_register_btn. Renaming them would mean touching the XML, and possibly other places that look these ids up through RP. That carries more risk than a readability cleanup is worth. With well-named Java fields, the numbered ids are tolerable. The comments that mention sp1 and sp2 do have to change: the one in init about ordering initView first, and the one in onFocusChange. Otherwise they would point at names that no longer exist.

The hosting fragment needs the same treatment. msg2 holds hucn_account_tip, so it becomes accountTip. color1 is hucn_red and color2 is hucn_text_gray, so they become errorColor and tipColor. In checkUserName, the parameter temp becomes userName, msg1 becomes tip, and tempName becomes suggestedName, since it is the name the server suggests when the requested one is taken. In register, the success callback's parameter is also called temp; I will make it t, to match the onFailure callbacks. The public surface is untouched: showTip(String, int), setClick and the IClick callbacks keep their signatures, so callers only need renames inside their own bodies.

A few behaviours must survive exactly. showTip still writes only to the account tip, and the fragment relies on that for both the verify-name result and register failures. isVerify still resets both tips to hucn_text_gray before any check. It still tests length before the pattern, so the length message wins, and it still rejects all-digit names. The focus check still runs only when the account box loses focus, the callback is set and the text is not empty. The random defaults (two letters plus seven digits for the account, six digits for the password) are still generated after initView. The cursor is still moved to the end of the account text.

Since this is meant to be behaviour-neutral, tests should pin down what a rename could quietly break. The generated defaults should pass isVerify. A too-short or all-digit account should turn the account tip red with the right text, while the password tip stays gray. A short password should turn only the password tip red. showTip should change only the account tip's text and colour. Losing focus on the account box should call check with its text, and an empty box should not. Beyond that, a compile of the whole project should confirm that no remaining reference still uses the old names.